On the contact-us screen, tapping the service phone row dials a number taken from a fixed string resource. The row itself may display a different number, for example one the server supplies. The number dialed should always be the one the user sees on that row, so that callers reach the current service line and not an outdated default.

Right now the tel row's branch in ContactUsClickListener reads R.string.default_content_service_phone and passes it to a static accessor, access$5100, on ContactUsFragment. The other rows also go through accessors with unclear numbered names: access$5200, access$5300, access$5000 and access$5800. The number is hard-wired to the bundled default. The displayed value probably comes from the template resources that RouteShareProvider keeps, and MessageService now syncs those from the server. So what is shown and what is dialed can drift apart.

I'll read the phone from RouteShareProvider.getTemplate(MessageTemplate.ServicePhone), built on the fragment's activity, since the row is presumably filled from that same template. That keeps one source for display and dial, which is better than patching the string resource. The accessors will be replaced by named fragment methods: dialPhone, sendEmail, openWeChat, openWeibo and openFlyWeibo. Those need to exist and be reachable from the listener, so ContactUsFragment must change too. I still need to check how the fragment fills the tel row and whether the template falls back to the default before any sync happens. getActivity() could be null if a click arrives after detach. A test should click tvTelLayout and assert that the dial intent's number matches the row's displayed text.